Firmware updates pick the wrong direction for some version strings. Both versions are read as floats, so "1.10" is treated as older than "1.9". Device versions come in a dotted hex form such as "01.0a", which cannot be read as a float at all and makes update throw. A missing device version also crashes instead of failing cleanly. Versions should be compared part by part as the device writes them, and bad or missing text should report error 3 through the listener without calling start.

Right now update in FiilDeviceCommand checks only the requested "UPDATA_stVersion" for null and reports onError(3) in that case. It then runs both that string and the device's getSTVersion() through Float.valueOf and sends the firmware through FiilCommandWriter only when the new float is larger. That has three faults. Decimal reading puts "1.10" below "1.9". Hex parts like "0a" throw NumberFormatException out of update. A null device version is passed straight to Float.valueOf and fails there instead of being reported. FiilFfCommand's update has the same float comparison and its doc comment even notes the "1.10" problem, so both places need fixing.

I'll add a static helper, compareVersions, on FiilDeviceCommand so FiilFfCommand can call it too. It splits both strings on dots, trims them, reads each part as hex with Long.parseLong, treats missing trailing parts as 0, and returns -1, 0 or 1. Reading the parts as hex matches the device's own format, and both sides are read the same way, so plain decimal digits still order correctly within a part. Any NumberFormatException is caught in update and turned into onError(3) before start(), matching the null path. Empty parts ("1..2") and overflowing parts land there as well. The null check now covers the device version too. start() is still called before the newer-or-not branch, and the non-newer case still goes to super.update.

Tests should pin down these cases: "1.10" is newer than "1.9", "01.0a" is newer than "01.09", and "1" equals "1.0", so it takes the super.update path. Whitespace around parts is ignored. Non-hex text and a null device version each give onError(3) with no start(). FiilFfCommand should show the same results through its own update.